Opening a paper from the lists sometimes loads the wrong paper. After a user has submitted a couple of papers, tapping "begin" on a chapter's paper or on a past paper can come up as an already-started paper instead of a fresh one. That is a user's own paper whose id happens to match the paper's id. Random practice from a special-practice row also needs to open that row's own paper. Every list entry should open exactly the paper it names, unstarted, with its full set of questions, however many papers the user has submitted before.

The list tests today only check what the lists render: names, shade visibility, the practice counts and accuracy on the special-practice level-two rows. Nothing follows a tap through to the answer screen and checks which paper lands in PaperCache. So an id mix-up between papers a user has started and the answer papers themselves goes unnoticed. The past-papers list is also pinned to two entries, 2024年真题卷 and 2023年真题卷. That leaves no third paper with grouped titles to open from there.

The likely cause is that the store hands out ids for user papers from a range that overlaps the ids of the answer papers, around 1001. After two submissions, the next lookup by paper id can probably resolve to the user's own record rather than the blank paper. I still need to check how the store assigns those ids and how the answer screen resolves the id it is given. I want to fix that at the source, by keeping user-paper ids in their own range or by looking them up through a separate path. A guard inside each list activity would only hide the problem. Special-casing the chapter and past-paper screens would leave the next caller to collide again.

For the regression test I submit two papers first, 101007 and 101009, to reproduce the condition in the comment. Then I open the chapters list, go into the first chapter, and tap begin on its third paper. I assert that PaperCache holds 会计基础专项练习 with paper state 0 and 14 titles. State 0 is the key assertion: it shows the paper is fresh, not a resumed or submitted one. Then I open the real-questions screen with QBANK_PAPERTYPE 2 and begin its third entry, 会计基础真题模拟卷. I check it has two title groups, so grouped past papers load their structure intact.

That third past paper is new fixture data, so the existing list assertion must grow to three names. I also extend the special-practice test: random practice on the second row should open 计算题专项一 练习二 with three titles. That proves the row index, not the first row, decides which paper opens. The test needs PaperCache imported. Alongside, the answer-flow tests get coverage for report scores on a past paper and for self-scored subjective answers. Those are probably affected by the same store path.

Edge cases worth keeping in mind: ids that only collide after enough submissions, which is why the test submits twice before opening anything. A user paper that legitimately should resume must still resume through its own entry point. And grouped papers must keep their group count when loaded fresh.